Detaching ProjectFragment crashes with a RuntimeException when the support library has no private mChildFragmentManager field, as with r7, which has no child fragment managers. Detaching should succeed quietly in that case, since nothing needs resetting, so that the project pages can be shown and left without crashing.

Today onDetach in ProjectFragment uses reflection to find Fragment's private mChildFragmentManager field and sets it to null. When getDeclaredField throws NoSuchFieldException, the code wraps it in a RuntimeException, so detaching fails. A support library without child fragment managers, such as r7, has no such field, and in that case there is nothing to reset. Missing field is therefore a harmless case, not an error. So I make the NoSuchFieldException branch do nothing and note why in a comment. I keep the IllegalAccessException branch rethrowing, because that points to a real problem when the field does exist.

A test should put ProjectFragment into HomeActivity's container and check that its pages load. It should also check that detaching or replacing the fragment does not throw. Other list loaders get the logged-in supervisor's jl_id, and that can be checked in the same test.